The view stack manager's method for removing a specific dialog by its class is called `removeView2`. The "2" suffix is unclear and suggests there is another variant callers must choose between. The name should simply be `removeView`, so the API reads plainly at every dialog that closes itself or another dialog by class. Behavior must stay exactly the same.

`ViewStackManager.removeView2(Class<?>)` takes a target class and removes the matching view from the stack. Its comment says it removes the specified view. It starts by checking whether `viewStack` is empty. The push path also carries a comment saying that `popTopView` and `removeView2` re-show the previously hidden top. Nothing in the name explains the "2". It is probably just an unclear leftover, and it makes readers look for a sibling method. I am renaming it to `removeView` and leaving the body untouched. I am not adding a deprecated alias that forwards to the new name. Every caller lives in this SDK's own dialogs, so updating them is cheaper than keeping two names alive. Before deciding that, I should confirm that no existing `removeView` overload with the same signature would clash.

The rename has to reach every call site, or the build breaks. That means the close button and the login result callback in `AccountLoginView`, which also removes `ThirdPartyLoginView`. It also covers `ThirdPartyLoginView` and its `QueueDialog` removals under `passThrough`, plus `QueueDialog`, `ReviewDialog`, `LoginStatusCallback`, `BlacklistDialog` and `VersionDialog`. The push comment should name `removeView` as well. A compile is the main check. A test should still confirm that removing a non-top class removes only that view and that removing from an empty stack is harmless.